The processing arrow drawing code, like the surrounding container code, carries redundant casts and other noise that make it harder to read. It should be tidied so the intent stays clear, with no change at all to how the arrow fill looks or behaves.

The fill width of the processing arrow is computed by casting the int `width` to float, multiplying by `progress`, and truncating to int, offset by `leftPadding`. `progress` is probably a float, so multiplying it by an int already promotes `width` to float, and the explicit `(float)` cast on `width` adds nothing. Dropping it keeps the same truncation through the outer `(int)` cast and the same section bounds. Because `width` is a small pixel count, the int-to-float conversion is exact either way. I still need to confirm `progress` really is a floating-point type. If it were an int, removing the cast would turn this into integer arithmetic.

This fits the wider cleanup in the container code: unused imports go away, an unnecessary cast on the value from `registerAction` is dropped, and redundant outer-class qualification of `fueledProcessingObjectEntity` is removed. A check should pin down that the drawn section stays identical at progress values of 0, 1 and fractions in between.